Screens and helpers are typed against an in-house ActivityHost base class, which is imported from several different packages (base, e, app.base). This makes the activity type inconsistent across the app. Activities and the listeners and runnables that hold them should use the standard AndroidX AppCompatActivity instead.

NotifClickListener stores an ActivityHost target and a kind, and its onClick chooses what to do based on kind. According to the class comment, kind 0 expects a NotificationList, kind 1 a PowerSaverFinal, and any other kind a MainActivity. The ActivityHost import differs from file to file: base, e, or app.base. Because activities like SplashActivity, PrivacyPolicyClass, the PhoneCooler screens and the Kotlin SuperChargingActivity are all moving to AppCompatActivity, the helpers that receive them should accept AppCompatActivity too. Otherwise the callers that pass these activities in probably will not type-check.

The change here is small. I replace the import, the field type and the constructor parameter, and leave the kind handling alone. The onClick body still needs a look: any casts or calls made on target have to resolve against AppCompatActivity rather than anything ActivityHost might have added. CounterUpdateRunnable, JunkNavClickListener and BoostAnimationRunnable get the same treatment. A compile of the whole project is the real check, together with a quick test that each kind still routes to its expected screen.